In BaseActivity, the dialog-building code in two places stores its AlertDialog in a local variable named `alert11`. That name means nothing and reads like leftover sample code. Both spots should use a plain, descriptive name so the code is easier to read, with no change in behaviour.

There are two places in BaseActivity where the code builds an AlertDialog. One sets a negative "Cancel" button after another button handler. The other also sets its message, which includes a line about "12-Tera HBD Aww tera HBD Aww (for male friends)". Each then calls `builder.create()`, keeps the result in a local named `alert11`, and shows it, all inside a try/catch that prints the stack trace. The number suffix tells a reader nothing.

I'm renaming the local to `alert` in both places. It is scoped to each block and used only for `show()`, so nothing outside is affected. I considered chaining `builder.create().show()` or just calling `builder.show()`. I'm choosing the rename instead because it keeps the structure exactly as it is. The dialogs behave the same, so there is no new behaviour for a test to pin down. The only check needed is that the code still compiles and the dialogs still appear.